Job 5 of the board, pairing a top half with a bottom half, has no tests, so a regression there would go unnoticed. The tests should show what the player sees. A matching pair, tapped top first, opens a result dialog with both halves, the "found" button text and the found sound, and both cells then keep showing the whole animal. A missed pair, tapped bottom first, shows the miss text and sound, closes on its own after exactly three seconds, and leaves both cells covered again. The tests must not change the game itself.

The board tests already cover opening the grid, single taps and the back key. They have helpers for tapping a position, reading what a cell's top and bottom image views show, and checking that a cell is covered. Nothing yet checks the second tap of a pair: the result dialog, its button text, the sound, and what happens to the two cells afterwards. I want two tests for this, one for a match and one for a miss, and I want them to take opposite tap orders. The match goes top first and the miss goes bottom first, so both orders get covered without writing four tests.

The sound is the awkward part. Robolectric's ShadowMediaPlayer needs media info registered for each data source before the activity prepares and plays it. Otherwise playback fails or never reaches a playing state. So in the @Before, before the activity is built, I'll register a short MediaInfo for R.raw.found and R.raw.miss. I'll key each one by the android.resource URI made from the package name and the raw id. This probably matches how the activity builds its data source, and the equality assertion on shadowOf(board.mp).getDataSource() will tell me at once if it doesn't. The test also reads board.mp directly, so that field needs to be reachable from the test package. I still need to check this.

I won't hard-code a matching and a non-matching position, because the adapter may shuffle. Instead I'll ask the adapter through isImageFound(0, p). The loop walks 2, 3, 6, 7, 10, 11, 14, 15, stepping by 1 after a position where p % 4 == 2 and by 3 otherwise. I'm assuming these are the bottom-half cells of a four-column grid. If no position qualifies, the helper throws an AssertionError rather than picking some arbitrary cell. One shared assertion helper checks that the latest dialog is showing, that its top and bottom images equal the adapter items for the two positions, that Button01's text equals the expected string, and that the player is playing the expected sound.

For the match, I check first that tapping 0 shows only the top image, with empty_bottom below it. After the pair, I click Button01 and assert the dialog is gone. Then I tap 0 again, as a player who pokes a solved cell might. The point is to confirm that both cells still show the full animal, top image from position 0 and bottom image from the matched position, and do not toggle back.

For the miss, the timing should be exact. I'll idle the main looper for 2999 ms and assert the dialog is still up. Then I idle 1 ms more and assert it has closed and both cells are covered again. This pins the three-second delay at both edges, so an off-by-some change to the dismissal delay breaks the test and a slightly sloppy check would not catch it.

No production code should need to change for this, apart from perhaps the visibility of mp, which I'll verify. The new imports are Dialog, Looper, Button, Duration, ShadowDialog, ShadowMediaPlayer and DataSource. The tests should pin down the dialog content, the sound source and its playing state, whether cells stay revealed or get covered, and the 3000 ms dismissal boundary.